On the dynamic item's bottom bar, a second like tap while a like request is still in flight updates the screen but never reaches the server. After a quick like and unlike, the server can be left in a different state from what the user sees. When a request fails, the rollback is applied to whatever the view shows at that moment, even if the user has tapped again or the view now shows another item. The final like state should be sent to the server, and a failure should only undo its own item's change.

Today the click handler reads `isLike` and `followed` from the bean and checks `likeRequesting`. If no request is pending, it builds a `DynamicLikeRequest` with `likeType` 1 or 2, sends it, and raises the flag. If one is pending, it does nothing beyond the local toggle and the `likeState` callback. The listener's `onError` clears the flag and calls `updateLikeState(!isLike)`. `onData` just clears the flag.

That leaves two problems. First, taps made while a request is pending are dropped on the network side. A like followed by a quick unlike sends only the like, so the server keeps "liked" while the UI shows "not liked". Second, `updateLikeState` probably acts on whatever the view currently holds. If this view is recycled in a list, the failure of an earlier request can flip the like and count of an unrelated item. It can also undo a toggle the user has already reversed by hand.

I want to keep the rule of one request at a time rather than sending a request on every tap, because that could race and arrive out of order. Cancelling in-flight requests would need support from the request layer, which I'd have to check. Instead I'll move the sending into its own method that captures the bean the request was made for. When `onData` runs, it compares that bean's current `isLike()` with the state that was sent. If they differ, it sends one more request for the current state. This repeats until the server and the bean agree, so any number of taps collapses into at most one trailing request. In `onError` I'll roll back only if the bean still holds the state that failed. If the user has already toggled back, the bean matches the server's unchanged state and nothing needs to happen. The rollback sets `is_liked` and adjusts `like_count` by one on that specific bean. It touches the visible status and count only when that bean is still identical to `dynamicBean`.

Edge cases are a double toggle that ends back at the sent state, which needs no follow-up, and a failure after the view has been rebound, which fixes the data but leaves the UI alone. The `likeState` call after each tap stays as it is. I still need to check whether `updateLikeState` has other callers before I assume it is unused here.

Tests should cover these cases. A like then unlike while pending, followed by success, should send exactly two requests with types 1 then 2. Like, unlike, like while pending should send one request. A failure with no further taps should restore the state and count. A failure after the user toggled back should change nothing. A failure after rebinding to another bean should leave the displayed bean untouched.